Intent extras in the app store are passed around as bare string literals and magic numbers. Examples are "app_list_title", "app_list_type" with 1 or 2, "app_appentry", "uifst_id", "uifstnet_id", "banner_pos", "app_explore", and "notificationType" compared against 9. Each key is typed separately in the sender and the receiver, so a typo or rename on one side silently breaks the hand-off and the screen falls back to defaults. I want every sender and receiver to use one shared definition of each key and list type, with no change in runtime behaviour.

In the boutique fragment's click handler, the requisite and new tiles launch AppListActivity with the literal keys "app_list_title" and "app_list_type" and the raw values 1 and 2. The banner handler does the same thing with "app_appentry", "uifst_id", "uifstnet_id" and "banner_pos" for WelfareDetailsActivity, and with "app_explore" for the explore details screen. The receivers repeat those strings by hand. AppListActivity reads "app_list_type" with a default of 0 and only accepts 1 or 2. WelfareDetailsActivity falls back to GET_ID_FAIL if "app_appentry" is missing. Nothing ties the two sides together, which is the real problem: a mismatch compiles cleanly and just yields default values.

I'll put the shared extra keys and the two list-type values on BaseApplication. The detail activities already reach BaseApplication for startAppStoreActivity, so it is the obvious common home. The notification type key and the push value of 9 belong with NotificationSetup, next to the code that creates those intents. A separate constants file is an option, but keeping them on existing classes avoids new dependencies.

The constants must hold exactly the old strings and numbers: "banner_pos" stays "banner_pos" even though I'll name it APP_UIBANNERPOS. The list types must stay 1 and 2, because AppListActivity's `type == 1 || type == 2` check is still literal. That check probably ought to use the new constants too, but behaviour has to stay the same for now.

One key is overloaded. "app_appentry" carries an int welfare id for WelfareDetailsActivity but a serializable AppEntry for ApplicationDetailActivity and UserReportActivity. A single constant covers both uses, but the types differ per screen. The other senders and receivers of these keys across the project still need a search, so none keep a literal. A test should launch each target activity with intents built from the constants and confirm that the title, list type, welfare id, banner position and explore entry arrive. It should also check that the push notification type still routes Back and Up to the store activity.